Every Robolectric test that needs the catalog or user Room database builds an in-memory instance with the same long chain: build it, then touch `openHelper.writableDatabase` to force it open. That noise is repeated across many test classes. The tests should get a ready, opened in-memory database in one short call.

Right now each test builds its in-memory `CatalogDatabase` and `UserDatabase` with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`, then runs `.apply { openHelper.writableDatabase }`. That last step only exists to make Room create the schema right away, so later raw `execSQL` inserts into tables like `categories` see the tables. This file does that in `setUp`; CategoryRefreshTest, CatalogViewModelsTest, PreviewWatchdogTest, the playback and player job tests and others do it too. The trailing `apply` is easy to forget, and without it the first raw query could hit an unopened database.

I want one extension on the Room builder, `buildOpen()`, that builds the database, forces it open and returns it. That way every call site swaps the `build().apply { ... }` tail for a single call. I'm keeping `allowMainThreadQueries()` at each call site rather than folding it into the helper, so the helper stays generic over the builder type. The helper probably belongs in shared test sources that all of these test classes can reach. No behaviour should change. The existing tests, including the seeding that follows here, passing unchanged is the check that the database is still open before the inserts run.